AddressList passes its selected address back to the caller with a bare -1 result code in three places. That hides the intent and invites mistakes when callers compare against the named code. The wanted outcome is to use the framework's named success constant, with no change in behaviour.

When a row is deleted, when an address is picked in select mode, and when an item is clicked at a given position, the code builds an Intent with an "addr" extra and calls setResult(-1, intent). The extra is either an empty string or the address serialized with Helper.Gs().toJson. -1 is what Activity.RESULT_OK stands for, so using the constant changes nothing at runtime. It only makes clear that these paths report success, in line with the similar cleanup of literal magic numbers elsewhere, such as the marker extra and the hide-keyboard flag.

I keep the plain finish() branch as it is, with no setResult call. Callers that check resultCode == RESULT_OK or -1 behave the same either way. A test should confirm that each of the three paths still returns RESULT_OK with the expected "addr" payload: the empty string for delete, and the JSON of the chosen address otherwise.